A table whose JSON data path is written without a leading slash, like "json/items/classifications/classifications", returns nothing, because the path is not recognised as rooted at the response JSON. Paths with or without the leading slash should name the same node, so such tables return their rows.

Today `JsonResultReader.pointer` strips the "json" root only when the path is exactly "/json" or "json", or starts with "/json/". A path such as "json/items/…" skips that strip. It then gets a "/" prepended and becomes "/json/items/…". That pointer looks for a "json" field that does not exist, so the CatalogItemsClassifications rows probably come back empty. I could normalise the path by adding the missing slash before the prefix check. Instead I'll widen the check to accept "json/" as well, and cut from the first slash at or after index 1. That one `substring(p.indexOf('/', 1))` gives "/items/…" for both forms: for "/json/" the slash is at 5, for "json/" it is at 4. The doc comment should list the new accepted form.

Edge cases: "json" and "/json" still map to the empty pointer. A trailing slash is still trimmed, and bracketed indices still become path segments. Paths like "payload/Orders" are unaffected. In `RestrictionFilterTest` I'll add a query on CatalogItemsClassifications filtered by ASIN 'B000000001', expecting exactly one row "B000000001|1055398|Mugs". That pins the slashless path to the right node.